The Toutiao (CSJ) splash helper no longer compiles after the shared ad and utility code was reorganised. It still imports the splash callback as a top-level type, uses the old display-size helper from the ad tracking package, pulls SharedPreferenceUtil from the app's elder utils package, and calls a build-check method on DeviceInfo that no longer exists under that name. The helper should build against the current locations and names so splash ads from this network keep loading. Its sizing rules and its choice of code id must not change.

The Toutiao splash helper computes the ad request size from the screen size. The width falls back to 640 when it is not positive, and the default request size is 640 by 960. When the aspect-ratio comparison favours it, the height is the screen height minus 100dp. All of this goes through DisplayUtil from app.ad.track. The helper also imports SplashAdCallback as a standalone type in app.ad.splash, reads preferences through com.braranor.elder.utils.SharedPreferenceUtil, and picks the built-in code id with DeviceInfo.isAlternateBuild() when sdkID is the literal "null". The surrounding code has moved. SplashAdController already imports DimenUtil from app.util in place of DisplayUtil and takes SharedPreferenceUtil from com.braranor.umelibrary.utils. The interstitial and CSJ vertical loaders make the same switch. So this file is probably left referencing symbols that are gone or have moved.

I'll repoint the imports. The callback becomes SplashAdController.SplashAdCallback, and SharedPreferenceUtil comes from the umelibrary package. The screen width and height calls become DimenUtil.getScreenWidth and getScreenHeight, and the 100dp offset uses DimenUtil.dpToPx, which the interstitial code already uses the same way. On DeviceInfo, I'm switching to isSousou(). I should confirm it returns the same flag as before, because it decides between the two built-in splash code ids. The comment next to it should name it too.

Behaviour has to stay the same. The fallbacks to 640 and 960 stay. The rounding comparison stays. An empty sdkID is still passed through unchanged. One thing needs a check: DimenUtil.dpToPx has to return an Int, since height2 is an Int. A test should pin down the computed width and height for a few screen sizes, including a zero width, against the values from before. It should also check which code id is picked for "null" on each build flavour.